In ModeSelectFragment, the block that fires the startup requests holds its request argument lists in variables called params1 and params2. The names say nothing about which request each list feeds, so readers have to trace them down to the getRequest call to tell the fictitious-mode request 18 from the positional request 52. Please give these lists descriptive names. Nothing sent over the wire should change: same values, same order, same requests.

Right now this method builds `params` for request 23 and then sets `fictitiousLoading`. It builds `params1` holding "18" for request 18. Then it reads the version name from the PackageManager. After that it fills `params2` in a fixed positional order: "3", longitude and latitude from prefs, "3" again, versionName, brand, model, and userId. That list goes to `getRequestSimple(52, ...)`. The nearby comment already warns that request 52 is positional, and that fits how the list is assembled. The only real problem is naming: `params1` and `params2` are sequence numbers, and they don't say which request they belong to. I'll rename them `fictitiousParams`, since request 18 sits next to the `fictitiousLoading` flag, and `updateParams` for request 52. Renaming is all I'm doing; I won't fold this into a helper or restructure the list building. Moving these calls around could disturb the ordering that the comment insists on, and it's outside what was asked.

Both variables are locals, so nothing outside this block refers to them and no other file needs to change. I still need to catch every use. That means each add call on the 52 list, including the ones after the longitude, latitude and userId reads, plus the two request calls. The values and their order stay exactly as they are. A test that captures the arguments passed to the request methods would pin this down: a list with "18" for request 18, and the eight-item list in the same order for request 52.